The shapedata parser still uses its own standalone JSON reader, curve and point helper types, instead of Lottie's own types. It should parse straight from Lottie's moshi JsonReader and produce Lottie's ShapeData and CubicCurveData, so it plugs into the library without adapters or duplicate model classes.

Right now ShapeDataParser reads from json.JsonReader. That reader's peek returns plain ints, so the code checks for 1 to decide whether to unwrap a leading array and for 2 to close it. The parser builds curves.CubicCurveData and shapes.ShapeData and adds points through geometry.PointUtils. The test even has to wrap a moshi JsonReader inside the json.JsonReader. I want the parser to take com.airbnb.lottie.parser.moshi.JsonReader directly. That reader's peek returns a Token, so the magic ints become BEGIN_ARRAY and END_ARRAY. The checked exception changes from JsonParseException to IOException. The helpers become MiscUtils.addPoints and Lottie's model classes.

ShapeKeys also imports the reader and needs the same swap. ValueParser's signature probably has to change to match, which still needs a look. The test should build its input with JsonReader.of over a Buffer. It should keep covering both a bare object and an array-wrapped one, plus the closing curve for closed shapes.